The slide (pre-play) player implementation has fallen out of step with the player engine, URL helper, P2P and IPv6 configuration, environment and player interfaces it uses. Several of its calls use names those components no longer offer, so the module probably no longer builds. Sibling player implementations are being realigned at the same time. Bring this class back in line so that player creation, final URL generation, the P2P decision, statistics setup, data-source setup and the playing-URL query all compile and keep their current behaviour. Slide playback and its P2P path depend on it.

This class builds and drives the pre-play ("预播放") slide player. When there is no player yet, it asks the engine from the service locator for one. It adds "&ptype=slide" and the play uid to the URL. It decides whether to use P2P from the line's isP2p flag, a global switch, a local force mode (1 forces on, 2 forces off), the IPv6 mode and whether the stream has video. It starts the data source, then fills in statistics from the environment. Many of these calls name members that the collaborating APIs no longer have under those names. Examples are createSlidePlayer with a description argument, PlayerUrlHelper.updateUrlParam, isP2pEnable, getP2pForceMode, getIpv6Mode, isP2pSdkInited, metaDataFactory, and property-style playerState and playingUrl.

The cause is drift. The shared interfaces moved on, and this file did not follow. The sibling base player implementation uses the current names: createPlayer takes a render view type plus a description, PlayerUrlHelper.appendPlayerUid, VodPlayerPreference.getPreferenceValue. I will use the same names here so the two implementations stay consistent.

I will call the current names and leave the logic alone. Player creation becomes createPlayer(playerId, AthLiveMediaPlayerFactory.DEFAULT_RENDER_VIEW_TYPE, "预播放"), which needs the factory import. The base player implementation passes the same default, so slide players get the same render view. Other mappings are: appendPlayerUid for the uid step, isP2pEnabled for the system switch, getPreferenceValue for the local force mode, getIpStack for the IPv6 mode, CdnSdkInit.isUseP2p for the SDK gate, and Env.getInstance().versions in place of metaDataFactory. The interface accessors getPlayerState() and getPlayingUrl() replace property access. I could add wrappers or old-name aliases on the collaborators instead. That would keep two names for one thing and hide the drift, so I will not.

The boolean structure in shouldUseP2p stays as it is. The result is true only when the SDK gate passes and P2P is enabled, when the mode is 1 or is 3 without the IPv6 preference, and when video is non-null. The force-mode branches still compare to 1 and 2. I am assuming getIpStack returns the same 1/3 encoding, compared as Long, and that getPreferenceValue returns the force-mode value. Both need a check against their definitions. The useFlvCheckSum flag is still only true for non-QUIC lines (isQuic == 0). The switch it reads is now reached through AudienceConfigManager.INSTANCE.isQuic(). That name is unclear for a checksum toggle, so I need to confirm it is the intended setting. The statistics guard still skips everything when app info or the versions object is null. I will keep the local name metaDataFactory so the log and guard read the same. The playerTaskId fallback stays -1 when there is no player.

This class calls VodPlayerPreference.setP2pUid with param.uid on the P2P path. That member probably has to exist on the preference object for this to compile, so I will add it there as well. The base and viewer player implementations are being updated to the same naming in the same pass. Anything else that still uses the old names needs a search.

Testing should pin down the following. Player creation passes the default render view type and the "预播放" description. generateFinalUrl still ends with the ptype tag and then the uid. shouldUseP2p still behaves as before: force mode 1 gives true, force mode 2 gives false, mode 3 with the IPv6 preference gives false, and missing video gives false. getPlayingUrl returns null with no player. Above all, the module has to compile against the current interfaces.